The settings panel that loads and saves the board's general flags uses bare numbers for the bits in `general_flags1`: hex masks when filling the checkboxes and decimal values when writing them back. This makes it hard to see that the two sides refer to the same bits, and easy to mismatch them when editing. The remember-last-profile, upside-down auto, is-upside-down, emergency stop and center-yaw-at-startup options should refer to their bits by meaningful names shared with the parameter model. Behaviour must stay exactly the same.

Right now the load path tests `params.general_flags1` against 0x1, 0x2, 0x2000, 0x10 and 0x100 to set five checkboxes. The save path calls `BoardParams.updateBit` with 1, 2, 8192, 16 and 256 for the same checkboxes. The values agree (0x2000 is 8192, 0x10 is 16, 0x100 is 256), but nothing in the code says so. A reader has to convert hex to decimal in their head to confirm that the load and save sides match. That is the real problem: if someone changes one side, nothing ties it to the other.

I want both sides to use the same symbols from `BoardParams`, the class that owns the flag words and `updateBit`. I'll use the FLAG1_ constants there for remember-last-used-profile, upside-down-auto, is-upside-down, emergency-stop and center-yaw-at-startup. The spelling of the remember-profile constant is unclear, but I keep that existing name rather than renaming it here. Before relying on them, I need to check that their values are exactly 0x1, 0x2, 0x2000, 0x10 and 0x100. If any differ, this stops being a pure rename and would change which bit each checkbox controls.

I considered local constants in this panel instead, but that would only move the magic numbers around. Keeping the bit definitions next to the field they describe lets other code that reads `general_flags1` share them. The read expression `(flags & MASK) > 0` and the `updateBit` calls keep their form. Only the mask operands change, so the logic stays the same.

Scope is limited to `general_flags1`. Several nearby bits still use bare masks: the `profile_flags1` ones for briefcase auto (0x20, and 32 when saving), auto-rotate (0x40) and camera-upside-down-working (0x8000). The `general_flags3` pass-limits bits (256 << i) are in the same state. They have the same readability issue, but I'm leaving them for a separate pass rather than widening this one. One edge case is the `> 0` test. It is only correct while the masks stay below the sign bit of the field's type, which holds for all five values involved.

A test should round-trip each of the five checkboxes. Set one checkbox, save into a `BoardParams`, and check that only the expected bit changed in `general_flags1`. Then load a params object with just that bit set and check that only that checkbox is selected. This pins the mapping to the actual bit values rather than to the constant names, so a wrong constant value would be caught.